Three things in the shared base activity misbehave. The forced-update and maintenance alerts show an empty or wrong text, because they read the error field of the app-version response instead of the message the server sends for them. The loading dialog sometimes does not appear: once it has been dropped, later calls to show progress do nothing, so users get no feedback during requests. Registering the refresh receiver should stay not-exported, using the platform's own API where it exists and working on older Android versions too.

The version check builds a CommonAlertDialogObject when getIsNeedToUpdateAPPVersion or getIsMaintain returns "1". In both cases it passes appVersion.getErrorMsg() as the body. For these notices the explanatory text probably arrives in the message field rather than the error field, so the SystemUpdate and SystemDown dialogs come up blank or misleading. I switch both to appVersion.getMessage(). I still need to confirm that the app-version model has getMessage and that the server fills it for update and maintenance responses.

The progress method has a branch that dismisses progressDialog and sets it to null. Right after that it shows the dialog only if progressDialog is non-null and not showing. So once that branch runs, or if the field was never set, the call does nothing and no spinner appears. I could remove the nulling, but dismissing a stale dialog and starting fresh is reasonable. The simpler fix is to build a new LoadingDialog(context) whenever the field is null, then call show(). Every call then shows a dialog. Calling show() on a dialog that is already showing should be harmless. The surrounding catch still swallows failures such as a finishing activity, and I am leaving that as it is. I need to check that dismissProgress still dismisses and clears the same field, so the new instance does not leak.

For the refresh receiver, the file uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I would rather call the framework directly and state the version split openly. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so I use the two-argument registerReceiver. This removes the only use of ContextCompat here, so its import goes too. The existing comment gets a note about where the overload begins. The unregister call elsewhere in the class should not need to change.

Tests should check three things. The update and maintenance dialogs show the response message text. The loading dialog appears on a second call after it has been dismissed and nulled, and also when the field starts null. The refresh receiver registers without throwing on an API 33+ device and on an older one, and still receives the app's own "com.gallevia.refresh" broadcast on both.